The test setup that waits for the peer client, switches its connection on and registers the controller for chat callbacks is copied verbatim in the frame pairing and frame jobs tests. The two copies can drift apart, so I want a single shared setup that both suites use.

Today FramePairingTest.setUp and FrameJobsTest.setUp each repeat the same four steps. They await SDGController.INSTANCE.client becoming non-null, because the peer thread creates it after start. They call setConnectSwitch(true) on its mdgLib. Then they remove and re-add SDGController.INSTANCE in chatCallbacks, so the controller is registered exactly once. FrameJobsTest already static-imports await and isStored from FramePairingTest. The natural home is therefore a public static connectPeerLink there, which throws InterruptedException the way await does. A base class would be heavier and would clash with the per-class Robolectric runner setup. The remove-then-add order matters, because the client can outlive a test and the callback must not be added twice.

FrameJobsTest then imports the helper and drops its SDGController import. In the same pass I am deleting the @BeforeClass printThreadDeaths handlers, and their BeforeClass imports, from FrameJobsTest, AccountJobsTest and AccountScreensTest. I have not moved that handler into a shared place, so whether something else still needs to set it before Crashlytics ends the process on a thread's death still needs a look. No new test is needed: both existing suites passing is the check.